The door_listening and doorway_stare haunt events do not fire reliably: from the same haunted house and home setup, a trigger sometimes fails. Both events should succeed on every attempt, with the figure standing at the door's lower half, so door scares work consistently.

HomeHauntManager.triggerEvent for DOOR_LISTENING and DOORWAY_STARE reports success only sometimes. I suspect the door position it picks can be either half of the door, and it does not settle on the lower one. When it lands on the upper half, the figure's standing spot is probably a block too high, so the placement check rejects it and the event returns false. I still need to confirm this in the door lookup. I plan to normalize whatever door block is found to its lower half before working out where the figure stands. I prefer that to retrying or skipping upper-half hits, because a retry only hides the bias and can still fail.

Both events should go through the same normalization, so neither can drift. A single trigger could pass by luck, so the test needs to repeat. It sets up a house with Haunt.house and a home with Haunt.home(game, 3, 0), then triggers each event eight times and asserts every attempt returns true. Each message names the event and the attempt number, so any failure shows which one.